When a "load more" request for the lottery winner list returns nothing usable, the listener still calls MessageHelper's old "no more data" message method. The rest of the app is moving to MessageHelper's current method names, so this caller needs to follow and keep showing the end-of-list hint.

Right now the listener parses the reply into a WinnerTO. If the reply is null or has no data, it shows the no-more-data message and returns. It also shows that message in the else branch, when the winner list cannot be appended. When the list can be appended, it appends it to listAdapter and calls LotteryActivity.access$4600, whose purpose is unclear. Nearby callers are switching to MessageHelper's current names, showNetError and showBackDataFailed, and to getHelper().show()/dismiss(). So showNoMoreData here should probably become showLoadMoreHint. I'm not adding a local wrapper or any new behaviour, just aligning the call.

Both places that show the hint need the same change. They must still pass activity.context. The append path and the catch block that silently swallows parse errors stay as they are. I still need to check other pull-data listeners for the same old call. A test should check that a reply with no data, or the else branch, shows the load-more hint and leaves the adapter untouched. It should also check that a good reply appends the list and shows no hint.